The snapshot download service, like several other map classes, looks up resources (tile URL arrays, integer limits, preference keys, layer labels) by raw numeric literals such as 2130903048 and 2132017984. Nobody can tell from the code which array, preference or string is meant. Any change to the resource set can silently shift those values, so downloads could use the wrong tile servers, read the wrong preference, or show the wrong layer label. Every lookup should name its resource symbolically, so it stays correct across resource changes, reads clearly, and fails at compile time if a resource disappears.

Right now `SnapshotService_` fills `pendingUrls`, `failedUrls` and `cachedUrls` in `onCreate` from `getStringArray` calls with bare integers. It also makes a `getInteger` call whose result is thrown away. Later it gates the download on `getInteger(2131492939)` against the floored snapshot zoom. It builds the `TileCall` queue using preference checks like `database.getBoolean(2132017984, false)` and layer ids like 2132017190, 2132017224, 2132017228 and 2132017645. It then reads a request delay that is multiplied by ten when the hybrid preference is on or the snapshot is not topographic. The logic works only as long as those numbers match the current resource table. The build's resource compiler assigns these ids, so adding or removing a resource can renumber them. The literals would then point at something else with no error.

The fix is to refer to each resource through the generated `R` class: `R.array.topo_tile_urls`, `R.array.hybrid_tile_urls` and `R.array.satellite_tile_urls`. I also need `R.integer.tile_size`, `R.integer.z_min_downloadable` and `R.integer.tile_request_delay`, the `R.string.preference_layer_*` keys, and the `R.string.layer_*` labels, plus an import of `nz.co.lanmefen.topo.R`. I considered two alternatives. One is a local constants class holding the same numbers, but that only moves the staleness problem elsewhere. The other is `getIdentifier` lookups by name. That adds a runtime cost on every tile-queue build and loses the compile-time check, which is the main point of this work. `R` references also inline to the same ints, so nothing changes at runtime as long as each mapping is right.

That mapping is the risky part. I have to match each literal to its resource name carefully, and the same literal must get the same name everywhere it appears. For example, 2132017984 is the hybrid preference in both queue-building loops, in the delay check, and in `MapTileProvider`. 2131492939 serves both the zoom gate here and `freeMapMaxZoom` in `MapReadyHandler`. The field names are unclear next to what they hold: `failedUrls` holds the hybrid URLs and `cachedUrls` the satellite ones. I'll leave the names alone for now so this change stays a pure substitution. I'll also keep the discarded `getInteger(R.integer.tile_size)` call as is rather than change behaviour here.

Layer ids travel as plain ints into `TileCall`, and possibly further into caching or storage. If any of those values are persisted, for instance as keys on disk, a future renumbering would still break them. That is independent of this work but probably worth a look. The preference getter takes a string resource id as its key. Using the `R.string` name there also makes it easy to check that the key resource really exists.

The same substitution has to land in the related classes: `MapTileProvider` for URL arrays, max zoom, the hybrid preference and error labels; `MapReadyHandler` for tint colours and the zoom integer; `SerialTask` for the base-map and chart-follow preferences, the button tint and the track-point format strings. Each needs the `R` import. There are probably more literal lookups in other classes, so I'll search the project for remaining literals of this shape.

For tests, I want to pin behaviour that depends on these resources. Each referenced array should resolve and be non-empty. The downloader should stop when the floored zoom is below `z_min_downloadable`, for instance 10.4 treated as 10. The queue should get one call per enabled layer per tile, with the hybrid, alternate or default topo layer chosen by preference and the hybrid URL array picked when that preference is on. The request delay should be exactly ten times the configured value when the hybrid preference is set or the topographic layer is off, and unchanged otherwise.